ImageUtility is hard to read in places. The local file variable in the save routine has the unclear name imgFic, and the compress routine stores its result in a temporary only to return it. The class should read cleanly with no change in behaviour.

The save routine builds a File from imgPath and calls it imgFic. The name is unclear, so a reader has to stop to work out that it is just the target image file. It is only used locally: in the exists check and in the FileOutputStream constructor. Renaming it to imgFile is a purely local edit. Further down, the compress routine puts the result of compressImage(bitmap, desireSize) into a ByteArrayOutputStream called baos and then returns it straight away. Returning the call directly is shorter and behaves the same.

This is a tidy-up only, so I leave the logic as it is. That includes the existing-file check and the unused decode options that the comments already point out. No other file changes alongside this one. A test should confirm the save and compress paths produce exactly what they did before.